The hurt and death overrides in the Bebekwarden entity class compute a set of local values on every call: position coordinates, the world, the damage source's attacker and an alias of the entity itself. Nothing ever reads them. They add noise, raise unused-variable warnings and do pointless work on every hit. The overrides should only forward the entity to their procedures and keep their current behaviour.

In `m_6469_` the method reads x, y and z through `m_20185_`, `m_20186_` and `m_20189_`, grabs `this.f_19853_` as `world`, pulls `sourceentity` from `damagesource.m_7639_()`, and aliases `this` as `entity`. The only thing passed on is a map holding `entity` under the key "entity", handed to `BebekwardenEntityIsHurtProcedure.execute`, before calling `super.m_6469_`. `m_6667_` follows the same pattern: it calls super first, builds the same unused locals, then calls `BebekwardenEntityDiesProcedure.execute` with the same one-entry map. None of the coordinates, the world or the source entity ever reach either procedure, so I can drop them and put `this` straight into the map. I'm keeping the map form instead of changing the procedures' signatures, because other callers probably rely on that interface and widening the change isn't needed.

Once the `Entity` local is gone, the `Entity` import has no use left here, so it goes too. `Level` may still be needed elsewhere in the class, so I'll leave that import and check it separately. The ordering matters and should stay fixed: the hurt procedure runs before super, and the death procedure runs after super. A test should confirm that each procedure still gets exactly the entity instance under "entity", and that the return value of `m_6469_` still comes from super.